In SnapListener, onPageSelected takes its page index as a parameter named `i`. That makes the tab-snapping logic hard to read next to the other listeners, which are getting descriptive parameter names. Rename it so the method is clear to read, with no change in behaviour.

Right now onPageSelected(int i) builds a debug StringBuilder with the index. It then skips switching in two cases: the index is 0 and fragment.currentTab is "new", or the index is 1 and currentTab is "future". In every other case it picks "new", or "future" when the index is 1, and calls switchTab(tab, true, true). The single-letter name hides that the value is the selected pager page, and that is the whole meaning of the comparisons. Sibling listeners such as LoginStateListener and LoginCompletedListener are getting the same kind of rename, so I'm naming this one `page`.

This is a pure rename. I keep every comparison, the "new"/"future" strings and the switchTab arguments exactly as they are, including the leftover StringBuilder that is built and never used. I'm not touching that here. Callers pass the value by position, so nothing else needs to change. A test should show the switching behaviour is unchanged: page 0 with "new" and page 1 with "future" do nothing, and the other combinations switch as before.